Slot strings that carry a quantity, such as "4x minecraft:iron_ingot", are not handled when formatting ingredients for the custom JSON output. The whole string, count prefix included, ends up as the item or tag name. The output should drop the count prefix and write the quantity as a count field when it is above one. Today, recipes that need several of an input come out wrong.

Right now formatIngredientForCustomJson trims the slot string and then sends it to one of three branches: a tag, a pipe-separated multi-item list, or a plain item. Each branch wraps the text in either { tag: ... } or { item: ... }. None of them knows about a quantity prefix. So "4x minecraft:iron_ingot" becomes an item literally named "4x minecraft:iron_ingot". A "4x #forge:ingots" probably fails the isTag check altogether, since the string no longer starts with the tag marker.

I'll strip the count up front, before any branching. If the trimmed string contains "x ", I split once on it, parse the left side as the integer count, and keep the right side as the real ingredient. Because this happens first, isTag and isMultiItem see the clean string. I build a ", count: N" suffix only when the count is greater than 1, so single ingredients keep their current output. Every format call, including each entry of a multi-item list, gets that suffix. In the list case the one prefix applies to all alternatives. If the prefix doesn't parse, I catch the exception, keep count at 1, and still use the remainder. A weak spot: an item id that itself contains "x " would be split wrongly, but ids normally have no spaces. Tests should cover the plain item, tag and multi-item cases with and without a count. They should also check that a count of 1 adds no count field and that the empty input still returns air.